FolderNotifyItemView repeats what FolderItemView already does. It extends the icon view directly, keeps its own copy of the folder reference, and calls the cell-placement step itself. The notify item should be a FolderItemView in its own right, so placement and folder handling live in one place and cannot drift apart.

Today FolderNotifyItemView extends GLNotifyIconView. It stores its own final `folder` field and overrides applyChanges to call FolderItemView.placeInCell(this) before super.applyChanges(). FolderItemView already extends GLNotifyIconView with the same constructor shape, so the notify view is a near copy of it. I will make FolderNotifyItemView extend FolderItemView and reduce it to a constructor that passes parent and folder to super. The notify view then lays itself out through whatever FolderItemView's applyChanges does, probably the same cell placement. I prefer this to keeping the static placeInCell helper shared between two siblings, because subclassing gives one layout path.

FolderItemView is also losing its `folder` field, and its constructor no longer stores the argument. So I need to check whether anything reads `.folder` from either view. If it does, that code must get the folder another way, probably from the parent. I also need to confirm that FolderItemView's applyChanges still places the view in its cell. A test should check that a FolderNotifyItemView lands in the same cell a FolderItemView would, and that it still shows its notification badge.